When a collage is saved as a PNG, the media scanner is told about the file before any image data has been written to it, so the gallery may index an empty or stale file. Also, a FileNotFoundException is not reliably reported as a failed save. The scan request should come after the file is fully written, and every write failure should count as a failed save.

Today the save method in CollageEditorActivity builds the MEDIA_SCANNER_SCAN_FILE intent and broadcasts it right away. Only after that does it call createNewFile, compress the bitmap into byteStream, write the bytes and close the stream. The scanner can therefore run against a file that is missing or half written. The fix is to send the broadcast only after fileStream.close() succeeds. It then never fires when an exception aborts the save, which is correct because nothing useful was written. In the FileNotFoundException branch the code currently returns `saved`. I return false explicitly there so the caller is told the save failed.

The same broadcast-before-write ordering, and the same gap where FileNotFoundException does not flag failure, show up in CollageActivity, BirthdayCollageActivity and CollageEditorActivity2. I fix all of them the same way and update the saveBitmap Javadoc in CollageEditorActivity2. A test should check that a failing output path returns false and sends no broadcast, and that a successful save broadcasts exactly once, after the write.